The activities that choose a theme from the stored THEME_ID preference compare it against bare numbers 1, 2 and 3 for blue, red and green. This happens in ForgotPasswordActivity and in several other screens. Nothing in these comparisons says which number means which colour, and the meaning is repeated in each place. I want the theme ids to be named in one shared place so each screen reads clearly and stays consistent.

ForgotPasswordActivity reads THEME_ID from the THEME_PREFERENCE preferences with a default of 0. It compares the value to 1, 2 and 3 to set the blue, red or green login theme along with the matching progress and alert dialog styles. The same three literals appear in SplashScreenActivity, LoginActivity, ChangePasswordActivity and MainActivity. In a couple of those, only a comment explains the mapping. If one screen ever drifts from the others, users would see mismatched themes between screens. I plan to compare against named constants on AppGlobals (THEME_BLUE, THEME_RED, THEME_GREEN) and import it wherever the check lives.

Their values must stay 1, 2 and 3 so stored preferences keep their meaning. The default 0 and any other value must still reach the final else branch. I am keeping the if/else chain rather than moving to a switch or a shared helper, so the change stays behaviour-neutral. Whatever writes THEME_ID, probably a settings screen, still needs a look so it uses the same constants. A test should pin that ids 1, 2 and 3 and an unknown id each pick the same styles as before.